A notification whose action type the app doesn't know (for example "Z"), either on the message or on a button, should still be shown with its buttons. Tapping the body or a button should then run the fallback action and report the click. Today this probably fails: the parsed fallback action can't be written back to JSON, so these messages are likely lost or can't be tapped instead of degrading gracefully.

RuntimeJsonAdapterFactory already reads unknown labels as the fallback value. Its toJson does not do the reverse. It looks up value.javaClass in subtypes, and the fallback's class is not registered there, so the require check throws ("is not a registered subtype"). The notification path probably serializes the action when it builds the tap intents, which would explain why an unknown action type breaks display or tapping. I don't want to register the fallback as a real subtype, because it has no label of its own. Instead, when the index is -1 and the value's class matches fallbackValue's class, I write an object whose labelKey is an empty string. On reading, an empty label is unknown, so it comes back as the fallback. The round trip holds without inventing a label. Any other unregistered class still fails the require. I'll also update the class doc to describe this.

The test in NotificationActionServiceTest shows a message with action_type "Z" on both the body and a button. It checks that exactly one notification is active with the single action titled "Later". Tapping the content intent and the button intent should each give null from tap, meaning nothing is launched. The clicks should be recorded as "m3" and "m3/z". The /events report should carry a Click action for trackId m3.